The base activity reaches the status-bar tinting helper and the event bus through single-letter class and method names such as `a`, `a(true)` and `c.a().b(this)`. Nobody can tell what those calls do, and they are hard to keep compiling as libraries change. The calls should use the libraries' readable names, and behaviour must stay exactly the same.

Right now, when translucent bars apply, `BaseActivity` sets the translucent status and navigation flags. It then builds an `a` with the activity and calls `a(true)` and `a(int)` on it. Those are really "enable status bar tint" and "set status bar tint color" with `getPrimaryColor()`, but the shared overloaded name hides that. In `onDestroy` the activity is removed from `ActivityStack`, then `org.greenrobot.eventbus.c.a().b(this)` runs. That is the default EventBus instance unregistering this activity. I'm mapping each call one-to-one onto `SystemBarTintManager` (`setStatusBarTintEnabled`, `setStatusBarTintColor`) and `EventBus.getDefault().unregister`. Nothing is reordered, so behaviour is untouched. The `com.e.a.b` import is just as unclear, and it still needs a look separately.

One edge case matters. The comment says `onDestroy` also runs on the relaunch path, which never pushed the activity and probably never registered it with the bus. I expect unregistering a non-subscriber only logs a warning, but I should confirm it doesn't throw. A test should check two things. First, the status bar tint uses the primary colour on devices that take the translucent branch. Second, destroying an activity that never registered neither crashes nor skips removal from `ActivityStack`.